The choice dialog in FillUserAct fills in three different fields: nationality, nation (ethnic group) or document type, depending on typeId. Its list parameter is still called nationList, though, so anyone reading the method thinks it only ever holds nations. The parameter should have a neutral name that fits every list it receives. Behaviour must not change.

showCoice takes an ArrayList<String> and a typeId. It loads the list into a WheelView through ArrayWheelAdapter, and when the user confirms, it writes the selected entry to one of three inputs. typeId 1 goes to the nationality input, 2 to the nation input and 3 to the document type input. For typeId 3 it also sets documentType to choicePosition plus one, as a string. The parameter name nationList only matches case 2, so it misleads readers about the other two. I'll rename it to items. This is a local rename, so it affects only the declaration, the adapter construction and the three get(choicePosition) calls. Callers pass the list by position, so they need no change. I'll keep the method's current name, showCoice, because renaming it would pull in every call site.

MineInfoAct has a copy of the same dialog with the same misleading parameter, and its comment has a sentence that exists only to explain that the list isn't just nations. I'll rename that parameter to items as well and remove the explanation, since the new name makes it unnecessary. Merging the two copies would be a larger refactor, and this change doesn't need it. Nothing about the behaviour moves. Any existing check should still show that picking position 1 for typeId 3 sets the document type input and stores documentType as "2".